Schedule data is currently stored and looked up under the logged-in account name. Because of that, two different meshes used by the same account share one set of schedule records. Schedules from one mesh and their saved custom names can show up on another mesh, or overwrite it. Schedules belong to a mesh network, so their persisted records and names should be kept separately for each mesh. Switching meshes should then show only that mesh's schedules and names. Clearing the schedule list in the scheduling screen should also affect only the current mesh's stored data.

In SchedulingListener, every place that persists or queries schedule data uses MainActivity.accountName as the key. The name lookup runs DataSupport.where("AccountName = ? and scheId = ?") with the account name. New ScheNameData rows are given the account name through setAccountName. Each call to SqlDataSave.saveSche also passes the account name: after a new index is added and the list re-sorted, after the non-plug detail path, and in both enable and disable branches. The key is account-level, but the schedules come from whichever mesh the app is connected to. That is why records from different meshes under one account collide.

My fix is to key everything on MainActivity.meshName instead. I'm keeping the column and setter names (AccountName, setAccountName) as they are. Renaming them would mean a database schema change and a migration. Reusing the field only changes what value goes into it. Existing rows stored under the account name will simply stop matching. For the name table, the existing "else" branch then saves a fresh entry with the current name under the mesh key. The detail-path save probably needs no special handling, though whatever SqlDataSave.saveSche loads should be checked.

The same key has to be used everywhere, or saves and loads drift apart. SchedulingFragment currently calls SqlDataSave.saveSche(MainActivity.instance) after clearing the list. That passes an Activity rather than a name, so it must move to meshName too. SqlDataSave's reading side probably needs the same switch, and it still needs a look. I also need to confirm that meshName is set before these listeners fire, since a null key would quietly write to the wrong place. A test should save schedules and names under one mesh, switch to a second mesh with the same account, and check that neither list nor names leak across. It should also check that clearing in the fragment leaves the other mesh's records untouched.